Every caller of a message mediator's forwardMessage() has to cast the result to the listener interface, such as SentenceUiListener, AnimationTokenListener or AddToDeckListener, before it can call anything. The mediators should hand back the right listener type so callers can drop these casts.

In GrammarSentenceViewHolder's tutorial handler, the code saves SENTENCES_TUTORIAL_ACKNOWLEDGED and then takes MessageMediatorFactory.forSentenceUiListeners().forwardMessage(). It casts the result "as SentenceUiListener" only so it can call startSentenceTutorial(). The cast is needed because forwardMessage() probably returns a broad, untyped proxy. The same casts show up in the sentence, tag and control adapters, in GrammarPermutationsFragment and in ChooseOrCreateDeckUiTask. Each one is noise, and a wrong cast would only fail at runtime. I plan to make the mediator generic over its listener type, so that forSentenceUiListeners() hands back a mediator whose forwardMessage() returns SentenceUiListener directly. I could instead add a typed helper for each call site, but that would repeat the same cast everywhere.

In this file, the cast and the SentenceUiListener import go away. The call itself stays the same. The other callers need the same cleanup. The mediator and the factory also have to change, and how the proxy is built still needs a look. A test should check that startSentenceTutorial() still reaches the registered listeners and that the preference is still saved before the tutorial starts.